Two problems in the community module. Publishing a written dynamic sends its text to the server, but the user is apparently not reliably told it worked: the "发帖成功，审核中" toast should appear and the publishing dialog should close. Separately, opening a post that has no summary fills the body with the raw JSON of its content blocks. It should show the readable text instead. Both need test coverage so they stay fixed.

In ArticleDetailAct the body is set to the bean's summary, falling back to its content. For posts without a summary, content is the block JSON (an array of paragraphs whose children are text or target nodes), so the user sees that JSON. The view model already parses the content into contentLive and posts it before articleLive. So rather than parsing JSON a second time in the activity, I join those blocks when summary is null. Blocks go on separate lines, and children are concatenated, using target_name for "target" nodes and text for the rest. When a summary exists it still wins.

For publishing, the success path probably goes through PostResultCallback. That reads BaseResponse's data through toString as JSON text. When the response is parsed with the raw BaseResponse class, Gson likely turns the type-variable data into a map whose toString is not JSON, so the success handling probably breaks. I would rather not rewrite the callback. Instead I give the data field a JsonAdapter factory. When the declared type is a TypeVariable, it reads a JsonElement, so toString yields real JSON. Any concrete type still goes to Gson's normal adapter, which keeps typed callers unaffected.

The tests pin down both behaviours. In writtenDynamicIsPublished, after the existing request-parameter checks, I wait for the toast "发帖成功，审核中" and assert that the latest dialog is no longer showing. A new test adds post 520 to the fake server's community_posts, with a title and a one-paragraph content array and no summary. It opens ArticleDetailAct for it, waits until the title shows "无摘要", and then asserts that the body reads exactly "今天加仓白酒".